When the dealer screen finds no stored login dealers, it logs in again, saves the returned dealers and reopens itself. If the server returns no dealers, each new copy logs in again, so copies of the screen keep stacking. This should stop, with one copy and no repeated logins.

Today, when the activity starts and db.getLoginDealerData() returns a cursor with a count of zero or less, it calls checkUser. On success it stores the dealers, dismisses the dialog and starts a fresh Dealer activity without finishing the current one. If DealerJsonArray is empty, nothing useful gets stored. The new copy then sees an empty table, calls checkUser again, and the loop continues, each pass leaving another activity on the back stack. The cursor used for the count is also never closed.

I will read the count into a local, close the cursor, and branch on the local. The relaunch happens only when DealerJsonArray.size() > 0, and then I call finish() so the old copy doesn't stay stacked. When the array is empty, the current screen simply stays. DistributorName follows the same pattern and needs the same fix. A test should check that an empty dealer response starts no new activity, and that a non-empty one starts exactly one and finishes the caller.